The drawer test in SectionsComposeActivityTest has its own local helper that spins on Shell.idle() for up to ten seconds until a Lottie menu animation has a composition, and then asserts on the result. The project already has a shared way to wait for a condition in tests. This one-off polling loop should go, and the test should use the common wait instead. Waiting then behaves the same everywhere, and the test loses a private copy of the timeout logic.

Right now drawerSwitchesGameAndOpensSettingsProfileAndMoreGames defines a nested loaded(icon: LottieAnimationView). It loops on Shell.idle() until icon.composition is non-null or ten seconds pass, then returns whether a composition arrived. The test wraps each call in assertTrue: once for the Comps menu icon from GuidesRootFragment.binding.menuIcon, and once for PlayersFragment.binding.animationView. The helper is the only reason the file imports LottieAnimationView. AppStart.awaitTrue already exists in the onboarding package. I'll call it with a lambda that checks composition != null for each icon. That removes the helper and swaps the LottieAnimationView import for awaitTrue.

I'm assuming awaitTrue fails the test itself when the condition never comes true. Then no separate assertTrue is needed, and a composition that never loads still fails here rather than at the later click checks. Its timeout and idling behaviour should be checked against the old ten-second loop on Shell.idle(). Lottie loads its composition asynchronously, so the wait must actually let the main looper run. For the Players case I'll re-resolve the fragment inside the lambda rather than capture it once. That costs nothing and stays correct if the fragment lookup changes. The test then still pins down that both icons load and that clicking the Comps icon toggles isMenuOpen.